The CPF entry screen, where the user can optionally type a CPF number before uploading a document, no longer fits the SDK's current shared APIs. The neighbouring verification screens already use the newer resource, view-binding, click-throttling and navigation types, but this one still uses the old ones. It also stores the CPF under the old metadata field. The screen should behave as it does today: submit the typed CPF or skip after a confirmation dialog, then open the document upload. It should use the same APIs as the other screens and record the CPF as the taxpayer number.

Today `CpfEntryFragment` passes `Layout.metamap_fragment_cpf_entry` to `BaseVerificationFragment`. It binds through `MetamapFragmentCpfEntryBinding` and wires the bottom button with `setDebouncedClickListener`. Its factory returns a `FragmentRequest` from `navigation`. When the CPF state is non-empty, a tap copies `docPageStep` with new `DocMetadata(nationalId = binding.cpfInput.text)` and navigates through `DocumentUploadFragment.createNavigation`. In the empty state, the button opens a skip dialog that is inflated from `Layout.metamap_alert_dialog`. Confirming that dialog navigates with the original step.

The other screens being moved in this effort follow the same pattern. `DocumentPreviewFragment` and the two email fragments now use `R.layout`, bindings under `com.bravirex.metamap_sdk.binding`, `setOnThrottledClickListener`, and `app.navigation.MetamapDestination`. Their factories build `MetamapDestination` with the bundle passed positionally, not as a named `bundle =` argument. This fragment has to follow the same pattern. I switch the layout references to `R.layout`, the binding to `CpfInputBinding`, and the click helper to `setOnThrottledClickListener`. The factory now returns a `MetamapDestination` built from `MetamapSdkViewIds.to_cpfEntry` and the bundle. I keep this factory's name, `createNavigation`, so callers of this screen are unaffected. The upload screen's factory is now `DocumentUploadFragment.create`, so both navigation calls here change to use it.

The metadata change is the one that carries meaning. `DocMetadata` now takes `taxpayerNumber` instead of `nationalId`, and I pass `binding.cpfInput.text.toString()`. The `toString()` matters. The input's text is probably a live `Editable`, and converting it at tap time stores a plain snapshot of what the user typed. The step can then be parceled and compared without keeping a reference to a mutable view object. The `NationalId` import may no longer be used after this, so I still need to check it. The inline comment still calls the value "the nationalId". I should check whether that wording is still accurate.

The companion needs its bundle keys. I declare `ARG_DOC_PAGE_STEP` and `ARG_SHOW_FRAMES` as private constants next to the factory. That way the code that writes the bundle and the lazy `docPageStep` and `showFrames` properties that read it share a single definition. I need to make sure no other declaration of these names remains in a place that would clash.

The listener logic depends on one behaviour. The comment in the non-empty branch says that registering a listener replaces the one set in the Empty branch, so a tap only runs the action for the latest state. That was true of the debounced helper. I need to confirm that `setOnThrottledClickListener` also replaces the previous listener rather than adding another. If it stacked listeners, one tap could both submit and open the skip dialog. The throttling should also keep a fast double tap from navigating twice. The skip path must keep passing the original `docPageStep` unchanged, with no CPF in its metadata.

Tests should pin down the observable flow. Submitting with typed text should navigate to the upload destination with a step whose metadata `taxpayerNumber` equals the typed string. The rest of the document and step should be carried over unchanged. Confirming the skip dialog should navigate with the original step and the same `showFrames` flag. `createNavigation` should produce a destination whose bundle round-trips both arguments into the fragment's lazy properties. A state change from empty to filled should leave exactly one active action on the button. Rapid repeated taps should trigger a single navigation.